The JS dialog button and cancel listeners require a JsPromptResult for kind 0 and cast to it before cancelling. If a plain JsResult arrives for a prompt, the cast throws and the page is never answered. Handle any JsResult without failing.

Right now JsDialogButtonListener's onClick casts this.result to JsPromptResult in the kind 0 branch and then calls cancel(). The field is declared as JsResult, so nothing at construction stops a plain JsResult from reaching that branch. If one does, the cast fails with a ClassCastException instead of cancelling. The cast gains nothing, because cancel() is already defined on JsResult. Making it conditional with an instanceof check would keep the dependency for no purpose. Calling this.result.cancel() directly is simpler and behaves the same for real prompt results.

JsDialogCancelListener has the same cast in its kind 0 branch, so I'll change it the same way and drop the now-unused JsPromptResult import from both files. Both doc comments should stop saying kind 0 requires a JsPromptResult. A test should build each listener with kind 0 and a plain JsResult, then assert that cancel() is called and nothing throws. It should also check that button kind 1 still calls confirm() and cancel kind 1 still calls cancel().